When a form upload fails at the transport level, postSyncForm only prints the IOException and returns an empty response, as if the server answered. It should report the failure as NetException(-1), the same way executeSync does, so callers can tell a network error from an empty reply.

Today postSyncForm wraps OkHttpHelper.getInstance().upload(getUrl(), params) in a try/catch that only calls printStackTrace on an IOException. The response stays null, and the following block turns a null response into an EmptyNetResponse with code 0 and null content. Callers therefore cannot tell an unreachable server from a legitimately empty answer. executeSync already rethrows a transport IOException as NetException(-1). Since postSyncForm is already declared to throw NetException, I'll throw NetException(-1, e) from the catch and keep the stack trace print. The null-response and null-body handling after it stays as it is, because that still covers a real response with no body. I'd rather match executeSync than add a separate error-code scheme for form posts.

I also have to update the Javadoc on executeSync, which currently describes it as unlike postSyncForm. A test with the server down should pin the new behaviour: the path-based NetRequestBusinessImpl.request overload should come back null, the same as the request-object overload. That probably means the business layer catches the NetException and maps it to null. I still need to check that, and check any other callers that relied on the empty response.